The native file engine's log callback in the FTP utility is rebuilt before every upload and every other engine task. Each task registers a fresh callback object and drops the one registered before. The native side may still hold and invoke the earlier callback, which may already be garbage-collected, so log delivery can break or crash the app mid-transfer. Native log lines should keep reaching the platform logger and logcat reliably for the life of the process, across repeated uploads and tasks.

Right now `FTPUtils` keeps a `private static PLogFun logCallBack` that starts as null. The upload routine and the later routine that strips brackets from `address` each build a new anonymous `PLogFun` and then call `SetLogCallBackFun(logCallBack)`. The new callback overwrites the static field, so the previous callback loses its last Java reference. If the native engine still holds the old function pointer, for example a background thread logging from a task that is still finishing, then after a GC it calls into a collected callback. The two anonymous classes are identical anyway. Each forwards to `getLogger("FileBrowserCommnon").info` when `platformConfig.initialize` is non-null, then to `LogUtils.e`.

My fix is one `private static final` instance created once at class load and reused everywhere. Because it is final, the object registered with native code stays reachable as long as the class does, and every registration passes the same object. I don't choose "assign once if null" inside the methods. It still leaves a mutable field and a possible race between two tasks starting at once. The callback body stays the same, and it still checks `platformConfig.initialize` when it runs rather than at construction, so creating it early is harmless. I keep the per-task `SetLogCallBackFun` calls. Re-registering the same object is cheap, and I'm not sure the engine keeps the pointer across every entry point.

A test should run several uploads in a row with GC forced between them and confirm that native log lines still reach both sinks without a crash. It should also check that the field always holds the same instance.